The Setup class reads awkwardly in a couple of spots. The map-copying constructor calls its argument `run`, which suggests a race run rather than the stored data entry a setup is built from. The note on the misspelled best-lap field is worded clumsily. Small readability cleanup, no behaviour change.

Right now the HashMap constructor of Setup names its parameter `run`, iterates its keySet and puts each entry into the GenericJson. That name is misleading. The map is really a stored data item holding setup fields, not a run. Renaming it to `dataItem` makes the intent obvious, and copying key by key is untouched. I could have switched the loop to putAll or entrySet, but that goes beyond a pure cleanup, so I am keeping it as it is. The Javadoc on bestLapTimeInMilis also gets rephrased. It still has to say that "Milis" is the spelling of the JSON key and of FIELD_BEST_LAP_TIME, so nobody "fixes" the field name and breaks existing data.

The same tidy-up runs through the field classes. Their getValidators methods, for example in NameField and BestLapTimeField, drop the needless local and return a new ArrayList directly. None of this changes behaviour. Existing tests should still pass. A quick check could confirm that constructing a Setup from a map still holds every key and that bestLapTimeInMilis still maps to the same JSON key.